The follow feed fragment's network handlers are hard to read because of how local variables are named. In the like, unlike, collect, uncollect, forward, follow, recommend-removal and final handlers, the parsed server response is called `data`, the same word as the response's own "data" field it reads and as the result Intent used in the share flow. The list of IM user ids for a share is called `imId`, as if it were one id. Rename these locals so each says what it holds. Nothing the user sees should change.

Each `onNext` handler in this fragment does the same thing. It reads the response body once, wraps it in a `JSONObject`, and stores that object in a local named `data`. It then checks `code` against "200" and calls `ErrorUtils.errorUtils` with `code` and `msg` if the check fails. Otherwise, in the like, unlike, collect and uncollect handlers, it updates the row in `followScriptBean` and calls `adapter.notifyDataSetChanged()`. In the like, unlike, collect and uncollect handlers the success branch calls `data.getString("data")`, which reads badly: it looks like a lookup on the payload when it is really a field on the whole response envelope.

The share flow has a naming problem too. There `data` is the result Intent, and its "id" extra is parsed into a `List<String>` named `imId`. The loop then calls `imId.size()` and `imId.get(i)`, which reads as though one id is being indexed. So the same file uses `data` for two different things, and the list of ids has a singular name. Neither causes a bug today, since the response handlers sit in their own anonymous classes. But a reader has to stop and work out which `data` is meant, and a later edit could easily reach for the wrong one.

I'll rename the response object to `resObj` in every handler and the id list to `imIds`. I'm choosing a rename over some other restructuring, such as pulling the repeated code-check-then-error logic into a shared helper. The handlers differ in what they do on success: they set different flags, use the server count or bump the forward count locally, reload the feed, or remove a recommended row. A helper would change how the code is laid out, and I don't want that mixed into a change meant only to clarify names. The repetition can be dealt with separately.

The edge case is catching every use. Some success branches probably read the response object further down, beyond the check and the error call. The forward branch, the follow branch that reloads from page one, the recommend-removal branch and the last handler's `getActivity()` branch all still need a look for leftover `data.` references. A missed one would either fail to compile or, worse, quietly bind to something else named `data` in an outer scope. In the share loop, every use of the list has to move to `imIds`, both the bound and the per-friend call to `sendC2CCustomMessage`. The `data.getStringExtra("id")` call on the Intent must stay as it is, because that `data` is the Intent.

Behavior must not change at all. The same keys are read in the same order. The "1"/"2" values for `setHasLike` and `setHasCollect` stay the same. The `zfPosition == -1` early return stays. One message is still sent per id, with the same script card map. Error handling is still guarded by `getActivity() != null`. Since every renamed symbol is a local, I don't expect anything outside this file to need changes.

A test should check that behavior is the same before and after. A like response with code "200" should leave the row's `hasLike` at "1" and its like count equal to the response's "data" value. Unlike should set "2", and collect and uncollect should behave the same way for their fields. A non-200 code should reach `ErrorUtils` with the response's code and msg and leave the row unchanged. A share result with N ids should send exactly N custom messages, one to each id in order. A successful compile also confirms that no old name was left behind.